The stock-in list screen has a filter bar with 单据状态, 物资类别 and 入库类型, plus a 新增入库 entry. Nothing checks that tapping each of these opens the right chooser. A person taps the word itself, and that touch lands on the container holding it. If the chooser does not come up, or comes up without the expected options, nobody notices until a user reports it. We want a test that opens the list and taps each label the way a user would. It should confirm that each chooser shows its options, including categories from the backend, and that 新增入库 opens the add-type selection dialog.

The existing InventoryJobsTest already opens screens through TestBackend and drives SelectionDialog via its DialogTitleBinding, so I can follow that style. For the stock-in list I need to reach it through TestBackend.openRoute with "InStockListActivity" in the "inventory" module, passing type false. I seed instock/page with one row so that RK-0001 shows and I know loading is done. I also seed stock/category_tree with a category named "Copper pipes", so the category chooser has something from the server to show.

The key point is how the tap is made. Calling performClick on the TextView that holds the label would probably do nothing when the click listener sits on its parent. A real finger hits the parent container, so the test taps the parent of the view found by TestBackend.seen. That pins down what a user actually experiences. The three filters open SearchSelectDialog from baseui, so I import it. For each filter I wait until some SearchSelectDialog in supportFragmentManager has a view which, once laid out, contains the expected option text. For 单据状态 that is 审批驳回, for 物资类别 it is the backend's Copper pipes, and for 入库类型 it is 采购物资入库. Checking with "any" over the dialogs tolerates earlier choosers still sitting in the fragment list.

Finally, tapping 新增入库 must bring up exactly one SelectionDialog with a created view. The earlier test already covers what that dialog leads to, so here I only check that it appears. Whether the screen code needs fixes for any of these taps to work is a separate matter that still needs a look. This test defines the behaviour such fixes must meet.